The adapters, banner renderer, title bar, update dialog and tests all go through a project-local ViewFinder wrapper, not through the AQuery library the app already depends on. The wanted outcome is that they all use AQuery directly, with one view-binding type across the codebase and no private wrapper to maintain.

SplashAdapter holds a ViewFinder as its helper and builds it from the Activity in the constructor. The constructor also copies imageIds into the boxed leadImages list. GridAdapter, HeaderListAdapter, HorizonListAdapter and SimpleListAdapter hold the same kind of helper. The ItemCallback and BannerRenderer interfaces take a ViewFinder, TitleBar takes one, and UpdateDialogs constructs one. The wrapper duplicates AQuery, which the code already imports for AjaxStatus and AQUtility. Keeping both means two names for one job, so I am switching every use to AQuery rather than growing the wrapper.

In SplashAdapter the helper type changes to AQuery and the constructor call becomes new AQuery(context). The image list logic stays as it is. Every ItemCallback and BannerRenderer implementation has to change its signature together with the interfaces, including anonymous ones in tests, or the build breaks. Other places still need a look: the calls used on the helper (id, text, download, getContext) must exist on AQuery itself. Any remaining import of ViewFinder, like the one in UserInfoActivity, has to go. Existing tests such as HelperRulesTest and RequestLayerTest should keep passing with AQuery handed in.